The row filter in the cost-type view is confusing to maintain. Its Javadoc says a non-empty combo entry is used as a regex on the row text and that an invalid pattern leaves the filter unchanged. The code does neither: it filters by cost group. The method is still wrapped in a try/catch for a pattern-syntax error that can never be thrown, and an unused import comes with it. I want the method and its documentation to plainly describe and perform cost-group filtering, with no leftover regex handling.

Right now `newFilter` builds its filter in one of two ways. If `jcb00` has a non-empty selection, it takes the number from the selected `NumberElement` and makes a `RowFilter` that passes a row only when `CostTypeLibrary.getCostGroupNumber` for the row identifier equals that number. Otherwise it uses `startsWithAFilter` when `getLib().isFilter()` is true, or null. All of this sits inside a try that catches `PatternSyntaxException` and returns early. Nothing in the block compiles a pattern, so that catch is dead code. The Javadoc and the "doesn't parse" comment still describe an old regex-on-text behaviour. Both mislead anyone reading the method.

I plan to drop the try/catch and the early return, keep the branch logic exactly as it is, and call `sorter.setRowFilter(rf)` unconditionally at the end. That was already what happened whenever no exception fired, which is every time. With the catch gone, the `java.util.regex.PatternSyntaxException` import is unused, so it goes too. I'll rewrite the Javadoc to say a non-empty combo entry passes the cost types of that cost group, and that otherwise the highlight filter or no filter applies. I also considered a broader catch, for example around the casts to `NumberElement` or `CostTypeLibrary`. I'm not adding one, because this is meant to be a cleanup with no behaviour change, and swallowing a ClassCastException would only hide real errors.

Edge cases stay as they are: a null `jcb00`, an empty selection with the filter on or off, and a selected group. A test should cover three cases. Selecting a cost group shows only the rows in that group. Clearing the selection with `isFilter()` true applies `startsWithAFilter`. Clearing it with `isFilter()` false removes filtering.